AddSpaceActivity uses raw integer resource IDs for its layout, title and confirm label. It imports R from an unrelated auth package and uses a presenter type with an unclear name from a viewpager package. The screen should use the app's own named resources and the project's base presenter type, so it stays readable and does not break when resource IDs are reassigned.

Right now getLayoutId returns a literal number, and initEvent calls setText on the title and the action-bar button with two more literals. Those numbers only match the build in which they were generated, so any change to resources can silently point them at something else. That matters most for the layout, because the comment says it must contain every view bound in AddSpaceActivity_ViewBinding or binding throws. The class also imports R from com.mobile.auth, which is probably not where the app's layouts and strings live. createPresenter returns d_2 from androidx.viewpager2.widget, an unclear type that says nothing about presenters.

I'm switching to com.oblatix.app.R and referring to R.layout.activity_add_space, R.string.create_space and R.string.confirm. createPresenter now returns mvp.BasePresenter. Sibling activities like ChangeMobileActivity get the same treatment. Some, such as FamilyManagementActivity, go further and use a typed BaseActivity with a specific presenter return type. I'm keeping this class untyped and BasePresenter-returning, because it never casts its presenter. Someone still needs to check that the named layout contains every bound view and that AddSpacePresenter extends BasePresenter. A smoke test should launch the screen and assert that the title and confirm text come from those strings.